The exercise and pause screens start countdown timers that nothing keeps a handle to. Pause, leave and close can only set flags and wait for the next tick. Resuming can also leave a stale timer running next to the new one. Each screen should keep a reference to its running countdown. Any earlier countdown should be stopped before a new one starts, so only one ever drives the display.

Right now M6 builds its countdown as a bare anonymous CountDownTimer, both in the initial start and in the resume handler, which restarts from timeRemaining. Nothing holds either instance. The only way to stop one is the isPaused/isCanceled flags, which the next tick (every 100 ms) checks, and then the timer cancels itself. If resume fires before the old timer has ticked and seen the flag, two timers can run against the same textView and timeRemaining. I'll keep a countDownTimer field and assign it wherever a timer is created. In the resume path I cancel any existing instance before creating the new one, so the handoff doesn't depend on the flag-and-tick race.

I'm not ripping out the flag checks. onTick still honours them, and lifecycle code can later call cancel() directly on the field. The same field, with cancel-before-restart where a screen resumes, goes into the sibling activities (P9, the Pause_* screens, M1, M5, the Clase* classes). MainActivity5 currently declares a local variable with that name in its resume handler. There the local is dropped so the field is used, which assumes the field exists in that class; I still need to look at that. A test should pause and resume quickly and check that only one timer updates the countdown label.